The region list has cities whose names appear more than once: Portland in Maine and Oregon, Wilmington in North Carolina and Ohio, Charleston in South Carolina and West Virginia. Washington DC's city is also named the same as the Washington state header. The list shows every row, but picking one can load the other city's radar. Both Portland rows go to "rtx" and both Wilmington rows to "iln", and the Washington header can stop acting as a header. Each row should open its own station, each header should stay a header, and users should be able to tell same-named cities apart.

RegionHelper.add stores each entry's station, data product and type in maps keyed by the plain display name. The list itself keeps every row. So when the same name is added twice, the maps keep only the last call. Today "Portland" is added under Maine with "gyx" and again under Oregon with "rtx", so a lookup gives "rtx" for both rows. "Wilmington" goes "ltx" then "iln", so both resolve to "iln". "Charleston" goes "clx" then "rlx". The Washington DC section adds a city called "Washington" of type MULTI. That name probably matches the Washington state header, so its type and station overwrite the header's. The doc comment on add already admits this behaviour and names the Portland and Wilmington cases.

One option is to key the maps by row instead of by name. That would mean reworking add and every caller of getStation, getType and getRegionName, which look things up by name. I would rather make each name unique. Adding the state, as in "Portland, ME" and "Portland, OR", fixes the lookup. It also tells the user which city a row is, which two identical "Portland" rows never could. I apply this to each colliding city: Portland, Wilmington and Charleston, plus the DC city, which becomes "Washington, DC" so it no longer clashes with the header name. Cities that appear only once keep their plain names, so most of the list looks the same. I rewrite the comment on add to state the rule: a city found in two states, or sharing a header's name, carries its state.

Edge cases follow from search. A query like "PORTLAND" should still match both renamed rows, which probably depends on a case-insensitive substring match; I need to confirm that. Anything that saved an old plain name such as "Portland" or "Washington", for example a stored last region, would no longer match a map key. That still needs a look. I also need to check that no other entry in the file already uses one of the new names.

Tests need to change too. The main activity test that searches for Portland now expects the region names "Portland, ME" and "Portland, OR", in that order. A helper test should search for PORTLAND, WILMINGTON and CHARLESTON. It should map each result row through getRegionName and getStation and expect "gyx", "rtx", "ltx", "iln", "clx", "rlx" in list order. That proves each row keeps its own station. It should also assert that getType("Washington") is HEADER, so the DC rename can't quietly slip back.